Color and drawable lookups across the app go through a project-local ColorUtils helper, although the standard AndroidX ContextCompat already provides the same lookups. Drop this redundant wrapper and use the standard AndroidX API everywhere, so resources are resolved the usual, well-understood way.

In ViewUtils, getColorForState2 resolves a ColorStateList through ColorUtils.getColorStateList and then calls getColorForState with the given state set and 0 as the default. Many other classes do the same for getColor, getColorStateList and getDrawable: TextDirectionEditText, SpinnerButton, CommentsFragment, MediaDownloadControlButton, DownloadViewHolder and others. I want each call site to use ContextCompat.getColorStateList, getColor or getDrawable with the same arguments. I will not rewrite each caller to use raw Resources calls. ContextCompat already handles the lookup on every API level, and it keeps each edit a one-for-one swap.

For ViewUtils this means adding the androidx.core.content.ContextCompat import and changing the single call. Whether the ColorUtils import is still needed depends on other uses in the file, which I still need to check. Files that import ColorUtils by name drop that import. ColorUtils should probably be removed only once nothing references it. ContextCompat.getColorStateList may return null, so I need to check whether ColorUtils behaved differently on missing resources. A test should confirm that getColorForState2 returns the same colour for a known state set as before.